In the meet room, when the host sends an emotion (message type 82), the animation doesn't play on the host's own card. Viewers and the host should see it on the host card, the same way guest emotions show on their seats. Both the fix and a regression test are needed.

MeetRoomLinkLiveManager looks up its host view with rootView.findViewById(R.id.link_host). The meet room layout puts the host card under R.id.v_meetroom_host, which the existing fit-screen test already checks, so the lookup probably returns null. Because hostView is nullable, any emotion routed to it is silently dropped. I'll point the lookup at R.id.v_meetroom_host. That is simpler than adding a second id to the layout, and it keeps the manager tied to the card that is actually rendered. I still need to check whether anything else refers to link_host and whether that id remains in any layout.

The test starts a LIVE_TYPE_MEET room and waits for liveInfoData. It finds the emotionEffectView inside vMeetroomHost and forces it to GONE, so a default visibility can't pass the test by accident. It then sends a type 82 room message whose sender uid is h1, the host, and asserts that the effect view becomes VISIBLE. The test is limited to the host-sender case. Routing for guests is left to the existing tests.